ShareAddressController does not compile as it stands. It uses an @InferredStability annotation and a BaseFragment type that it never imports, and neighbouring chat classes take a different fragment type. It should build cleanly and accept the same fragment type that SmartSuggestionPresenter accepts.

ShareAddressController is annotated @InferredStability(parameters = 0), and it stores and takes a BaseFragment named singleConversationFragment. Neither type resolves through an import in this file. It also uses @NonNull with no import for it. The Compose compiler's marker is androidx.compose.runtime.internal.StabilityInferred, so I am switching to that and leaving the `parameters` value and the `$stable` field as they are. For the fragment I am using nl.brisabex.android.fragment.MpFragment, which is what SmartSuggestionPresenter now takes for its own singleConversationFragment. That keeps both helpers compatible when the same conversation fragment is passed to each. Keeping BaseFragment and adding an import is the other option, but that would leave this class out of step with its sibling.

Every caller of the constructor has to pass an MpFragment, so I still need to check the conversation fragment's type and any code that uses BaseFragment-specific members through this field. I am also adding imports for NonNull and Intrinsics. Intrinsics is probably used for null-parameter checks in the constructor, as in the sibling class. The test that matters is that the module compiles and the controller can be built with a real conversation fragment.